When loading the previously used custom field values fails, the worker's custom field results never appear: the screen keeps waiting and re-checking every second for as long as the activity is open. A failed load should still release the waiting results so the user sees the fetched values (just without the previously-used filtering), alongside the error message, instead of an endless wait.

Right now loadPreviouslyUsed sets previouslyUsedLoaded only on success. The results path waits for that flag: until it is set, it reposts itself every 1000 ms and stops only when the activity is gone or finishing. In the onError callback I zero itemCount, call showResults(mode) and showError(error), but the flag stays false. Any values parked in applyFetchedValues therefore never get shown, and the repost loop keeps running for as long as the screen is open. The cause is just that "answered" and "succeeded" are treated as the same thing.

The fix is to set previouslyUsedLoaded = true in onError as well, and leave previouslyUsedValues untouched, so there is nothing extra to filter against and the waiting values show up unfiltered. I could add a separate failure flag, but the waiting code only needs to know that the request has finished, so one flag is enough. I also need to update the two doc comments so one says a failure sets previouslyUsedLoaded as well and the other says "answered" rather than "succeeded". A test should fail the request and check that the pending values are shown unfiltered, that the repost loop stops, and that scroll paging stays stopped because itemCount is 0.